The public fetch and submit methods on the remote view model take parameters whose names don't say what they carry. submitRequest talks about a "remoteDate", "hour" and "comment", but its values are forwarded to the authenticate call. fetchDetails feeds login, fetchItems feeds the APK-id lookup, and fetchRecords feeds the business lookup. Anyone calling these methods or reading them has to trace each value into the repository to learn what belongs in each slot, which invites mistakes. The names should describe the real data, and behaviour should stay exactly the same.

Today each public method in RemoteViewModel checks NetworkUtils.isNetworkAvailable. When online, it calls one repository method and adds the returned LiveData as a source of its MediatorLiveData. When offline, it shows a retry snackbar whose lambda calls a private retry helper, and the helper calls the public method again with the same values. submitRequest goes to repository.authenticate, fetchDetails to repository.login, fetchItems to repository.getApkId, and fetchRecords to repository.getBusinesses. The plumbing works. The parameter names, though, look like leftovers from some unrelated request form: id, methodId, personId, remoteDate, hour, comment, token, caid, poid, requestStatus, cateId.

The cause is simply that these names were never aligned with what the repository calls consume. An authenticate call with a "comment" and an "hour" tells a caller nothing useful. From the repository method names and the shape of the arguments, the slots are probably country code, phone number, device id, APK id, Firebase token, OS type and an account id. The lookups then take app type and device id, or account id, user id, APK id and app id. Before I commit to those names I still need to check them against the repository signatures, so the view model and the repository describe each slot the same way.

I'm doing a pure rename. One alternative the long positional lists invite is bundling the arguments into a request object. That would touch every call site and the repository, and it is a bigger design change than this needs. Renaming the public methods to match the repository, for example submitRequest to authenticate, would also break callers. Parameter names in Java are not part of the call contract, so renaming them changes nothing for callers. That keeps the change contained to this class.

The main risk is order. Every value must keep its position and type, so the trailing int in submitRequest, formerly token, stays the int that becomes accountId. The two leading ints in fetchRecords stay ints. The retry helpers must forward the renamed values in exactly the same order, and so must the snackbar lambdas. Otherwise a slip here would quietly swap, say, a phone number and a device id, and it would still compile because they are both Strings. The trailing View parameter on each retry helper stays unused, as it is now. The class comment about Retry re-running the call with the same arguments stays true and needs no edit.

Nothing outside this class should need changing. Callers pass values positionally. It's still worth a quick look at each call site to make sure the values they already pass actually match the new names. If a caller was passing something else into a slot now called countryCode, the rename would expose a real mismatch that should be dealt with separately. The handling of MediatorLiveData sources is a separate matter and I'm not touching it.

A test should pin down argument forwarding. With a mocked repository and the network reported as available, each public method should call its repository method with the exact values in the exact order. With the network reported as unavailable, invoking the retry path with the network then available should produce the same repository call with the same arguments. Those checks would catch any reordering introduced while renaming.